`setupEventSubscriptions` in `MessagePresenterImpl` crashes with a null pointer when `mAppExecutors` has not been injected, for example when an event arrives before injection or when the presenter is built without DI. Incoming events should still be handled on the main thread in that case, not crash.

Right now `setupEventSubscriptions` calls `mAppExecutors.mainThread().execute(...)` straight away. `mAppExecutors` is probably a field filled by `@Inject`, so whenever it is still null, such as during an early event or in a presenter created by hand, the call throws before any `FcmRouteSyncEvent` or other event is processed. The body of the runnable is fine. Only how it gets to the main thread is fragile.

I'll pick the executor up front. If `mAppExecutors` is present, I use its `mainThread()` executor as before. If not, I use a `Handler` on `Looper.getMainLooper()` with its `post` method as the `Executor`. Both paths run the work on the main thread, so the runnable needs no change. That only needs imports for `Handler`, `Looper`, and `Executor`. I'd rather do this than drop the event or add a null-check early return, because events must not be lost. A test should run the method with `mAppExecutors` left null and confirm that the event is still dispatched on the main looper.